In the settings window, if I drag the pages part way to the left and then fling right past the first tab, the pages stay stuck part way instead of sliding back to the first tab. A fling at the edge should settle the pages on the current tab, and a UI test should guard this.

The swipe handlers in SettingsWindow pick the neighbouring tab, if one exists, and call onTabsChange(true). On the first tab a rightward fling has no neighbour, so the checked tab stays the same. Probably onTabsChange then treats the call as "nothing changed" and never animates the content back from the dragged offset. I will pass a second flag from both swipe handlers so the pages always slide to the checked tab. That is narrower than changing onTabsChange for every caller. Its signature and any other call sites still need a look.

To test this I need a real fling. The existing touch helper probably gives all its events one timestamp, so a gesture detector sees no velocity. So GameRun gets quickTouch, which sets the input event queue's currentEventTime field by reflection and spaces the events 10 ms apart. The test drags 300 left, then steps back right so the pages rest 150 left and the release flings right. It checks that the offset is still negative at 0.2 s, that it reaches 0 by 1 s, and that settingsTab is still checked.